The create-square-post screen's binding class no longer lines up with the view model, the presenter, or the included media-slider and media-document layouts it drives. Those classes now expose their members under different names. The binding still reads the old fields, such as attachment, text, adapter, scrollEventListener and actionLabel, and calls the old child setters. As a result the screen does not build, and the post title, body, media slider, document preview, deadline action and agreement switch cannot be wired up. The binding should read and set the current names so the screen binds as before.

Today executeBindings works in two stages. It reads values off the view model and the presenter into locals, and each read is gated by a dirty-flag mask. It then pushes those locals into views and into the two included bindings, mediaSlider and mediaDocument. The view model reads are attachment, text, attachmentsVisibility, adapter and attachmentPosition. The presenter reads are scrollEventListener, submitClickListener, textWatcher, actionLabel, actionClickListener, agreementClickListener, agreementChecked, actionVisibility and title. The child setters are setAttachment, setAttachmentPosition, setAdapter, setListVisibility and setAttachmentsVisibility. None of these names match what those classes now expose, so the binding fails to compile.

I only need to re-point each access at the current member. On the view model, attachment becomes itemViewModel, text becomes content, attachmentsVisibility becomes secondaryVisibility, adapter becomes mediaAdapter, and attachmentPosition becomes mediaPlaceholderVisibility. On the presenter, the listener and watcher group becomes touchListener, clickListener and contentWatcher; titleWatcher keeps its name. The label and action members become deadlineText, onDeadlineClick, onAgreementChecked, agreementRequired, deadlineVisibility and message. For the children, I call setDocument and setPosition on mediaDocument, and setPagerAdapter, setContainerVisibility and setTabVisibility on mediaSlider. Some pairings read oddly. A local called viewModelAttachmentPosition now holds a placeholder visibility, and presenterAgreementChecked now holds agreementRequired. It is unclear why these are named as they are, but they are the members that occupy those slots now, so I match them rather than invent new ones.

I keep the local variable names, the dirty-flag masks and the order of the view writes exactly as they are. Renaming locals or restructuring the method would widen the change for no benefit, and the masks still line up with the same properties. The feed-entry binding needs the same renames, and there the presenter members are getters such as getOnFilterClick and getAllLabel. The media-document binding now reads actionClickListener and photo. The post-detail binding also moves to setPagerAdapter and setPosition. Keeping all of them consistent is the real goal. The other bindings that include these layouts still need a look for the same setter names.

Some null paths need care. With a null view model, the guarded read is skipped, so slot 0 is left with nothing to listen to. With a null presenter, presenterAgreementChecked keeps its default of false, so the switch stays unchecked. presenterTextWatcher and presenterTitle each have an explicit else that gives them a value. I leave those branches alone. Slot 0 is re-registered against itemViewModel now, so I should check that itemViewModel is the observable type the listener expects. Otherwise attachment changes would stop refreshing the document view.

The renamed fields also have to carry the same meaning. If secondaryVisibility or mediaPlaceholderVisibility are not plain visibility ints, the child setters would get the wrong kind of value. Since each is assigned straight into a local of the old type, the compiler should catch a type mismatch. That check alone will not catch two fields of the same type being swapped, though.

A test should bind the fragment with a populated view model and presenter. It should then check that the title and message text appear, that the slider receives the adapter and both visibilities, that the document view gets the attachment and its position, and that the deadline label, click handler and visibility reach actionText. It should also cover a null presenter, where the agreement switch stays unchecked, and a change to the attachment, which should rebind the document through slot 0.